The select-item binding implementation still writes and reads its item model and click listener through the old `mItem` and `mListener` fields. The base binding it extends now declares these fields under different names, so this class no longer lines up with its parent and probably does not compile. It should use the parent's current names, and binding the item, setting a listener and handling a tap should all work as before.

`SelectItemBindingImpl` extends `SelectItemVhBinding` and stores state in inherited fields. `setItem` assigns `mItem` and sets dirty bit 0x1. `setListener` assigns `mListener`. `executeBindings` copies `mItem` into a local `vm`. The click callback reads both fields into locals and calls the listener only when it is non-null. The same field renaming is happening across several binding classes, such as the chat video one, so the parent class probably now names these fields `viewModel` and `listener`. I still need to check `SelectItemVhBinding` to confirm that. The fix is to point every access at the new names: the two setters, the read in `executeBindings`, and the two reads in the callback. Adding aliases or accessors to the base class would only hide the mismatch.

One detail matters. In the callback, the local is also named `listener`, so it has to read `this.listener`. Otherwise it would read an uninitialised local and not compile. The parameter in `setListener` is also named `listener`, so it needs `this.listener = listener`. The comment in `setListener` still says the handler reads `mListener`. I will note that, since it is now misleading. A test should bind a model and check that the views reflect it. It should then set a listener without forcing a rebind, tap the item, and confirm the listener gets the bound model. With no listener set, a tap should do nothing.